In the patrol list screen, the list row holder names its route-name text view `mameTxt`, which is a typo for "name". It is part of a wider cleanup of unclear local and field names across the patrol and equipment screens. The goal is readable names with no change in behaviour.

The `ViewHolder` inside `PatrolListActivity` holds the row's layout, status image, and three text views. The one bound to `R.id.name_txt` is called `mameTxt`, which reads like a typo. The adapter sets the route name on it through `bean.getRouteName()`. Nothing is functionally wrong. The misspelling just makes the holder harder to scan next to `timeTxt` and `statusTxt`. Renaming it to `nameTxt` matches the layout id and the naming of its siblings.

The field is declared, assigned in the constructor, and read once when binding, and I rename all three together. It is probably package-private to this inner class, so other callers are unlikely, but I'll search the project to confirm before building. Only a Java identifier changes, so no layout or resource changes, and the view id and displayed text stay the same. There is no logic to test. A clean compile and a quick look at the list showing route names is enough.